PlotExporter in the worksheet connection package still refers to the old model class names, WorksheetModel and DocumentModel. The model layer and its callers are moving to the Wmi-prefixed names, WmiWorksheetModel and WmiMathDocumentModel. The exporter should use those names so it stays consistent with the rest of the codebase and keeps compiling against the renamed model types.

PlotExporter keeps a reference to the worksheet it exports plots from. The field and the constructor parameter are typed as WorksheetModel, and the getModel override from AbstractPlotExporter returns DocumentModel. Its neighbours, including ContextMenuManager, WorksheetManager and KernelConnectionHandler, are switching to WmiWorksheetModel, WmiMathDocumentModel, WmiModel and the other Wmi-prefixed types. If I leave this class as it is, it keeps pointing at the old names and falls out of step with neighbouring code that already uses the new worksheet type.

This is a rename only. I change the imports, the field type, the constructor parameter and the return type of getModel, and I leave the MessageQueue, the exporting flag and the method bodies alone. For the override to stay valid, the return type of getModel in AbstractPlotExporter probably has to move to WmiMathDocumentModel as well, or be a supertype of it; I need to check that. Returning the worksheet from getModel only works if WmiWorksheetModel is a WmiMathDocumentModel, which also needs confirming. Callers that construct PlotExporter must pass a WmiWorksheetModel. No behaviour changes, so a full compile of all references is the main check, plus any existing export tests.